Several core UI types that the screens depend on (the composer handed to every composable, the shared composable lambda holder, colour values, modifiers, alignments, arrangements and mutable state holders) are referred to by short names that say nothing about what they are. Reading functions like the image viewer dialog or the zoomable image means working out each type from how it is used, and that slows down every change to these screens. These types should carry names that match their roles, consistently everywhere they are used. The screens must look and behave exactly as they do today.

The settings composables file holds three shared lambda singletons, built once in the static initializer with fixed group keys (-537184902, -1379606346, -1192103289), plus `ImageDialog` and `ZoomableImage`. `ImageDialog` builds a black full-screen box with a pager, a top bar over a gradient with a close button, and a caption area when the caption is non-empty. `ZoomableImage` remembers an offset state and chains two pointer-input handlers. All of this works. The trouble is the type names: `q0.f0_2` for the composer, `b1.i_2` for the lambda holder, `o1.v_2` for colours, `h1.l_2` for modifiers, `h1.a_2` for the alignment constants, `a0.h_2` for arrangements and `q0.v0_2` for the mutable state holder.

These names say nothing about roles, so the reader has to infer them. `o1.v_2.b` is black, `o1.v_2.f` is transparent, and `new o1.v_2(...)` wraps a colour long for the gradient list. The `h1.l_2` values are modifier chains passed to the materialize call. `h1.a_2.d`, `.h`, `.k`, `.n` and `.o` are alignment constants. `q0.v0_2` is what `q0.q_2.r` produces and what gets cast out of `remember`. The fix is to give the types themselves readable names: `Composer`, `ComposableLambda`, `Color`, `Modifier`, `Alignment`, `Arrangement` and `MutableState`.

Renaming the types is better than the alternatives the code suggests. The code already uses descriptive local variable names and comments like "Top bar over a dark-to-clear gradient", but that helps only at each site and leaves the declared types opaque. Java has no type alias, so the type names have to change at their source, and every reference has to follow.

The rename must not change behaviour. Group keys, constructor arguments (`false` plus the lambda instance), flag constants like 1572870 and 24624, and colour alpha values (0.6f, 0.75f, 0.15f) all stay as they are. Only the qualified type names change.

I'm deliberately leaving some short names alone for now. These include `h1.i_2` (its `.b` is assigned to a modifier variable, so it is probably the empty modifier companion), `o1.r_2`, `a0.e0_2`, `f2.r0_2`, `h1.c_2` (used for a vertical alignment in UiComponents) and `i1_2`. Renaming too much at once makes mistakes likelier. I also need to watch for clashes: a class named `Color` or `Modifier` in these packages must not collide with another class of the same name that is imported elsewhere. Qualified references like `o1.Color` avoid that inside this file, but files that import the old names directly still need a look.

The rename reaches well beyond this file. SchoolScreens declares seventeen `b1.i_2` singletons and imports `q0.v0_2`. UiComponents builds its gradient brush from an `o1.v_2[]` array and takes a `q0.f0_2` composer in `infoRow`. ScreenKt's `HomeScreen` casts to `q0.v0_2`. Other files probably use these types too, so I'll search the whole project for each old name, including import lines and array types like `new o1.v_2[]`. A missed one would simply fail to compile, so the build itself is the main check.

For testing, the project has to compile with no remaining references to the old names. Existing UI tests for the image dialog should still pass: the close button invokes `onClose`, the caption appears only when non-empty, and the page counter tracks the pager. Zoom and tap gestures on `ZoomableImage` should still update scale and offset. A snapshot of the settings screen and the image viewer, taken before and after, would confirm that colours, gradients and layout are unchanged.